When saving a meme fails, the save screen contradicts itself. It shows a failure toast, yet it still tells the user the picture was saved to a path, and it asks the media scanner to index a file that may be missing or broken. It should only report a saved path and trigger a scan when the PNG was actually written.

Right now the save step opens a FileOutputStream to the new PNG and calls picture.compress. It ignores the boolean that compress returns. Only an IOException counts as failure: it logs through d_2.R1 and shows the save_failed toast. After that, the code always calls MediaScannerConnection.scanFile and always builds the SaveModel with the saved_to text and the path. The result is that a failed write still claims success, and a compress that returns false is never noticed at all.

I'll keep a local saved flag that starts false and takes the result of compress. Scanning happens only when saved is true. The toast moves to the else branch, so it covers both the exception case and a false return. The model gets the saved_to string on success and null otherwise. I still need to check that SaveModel and its binding deal cleanly with a null text. Tests should pin down the success case: exactly one PNG whose pixels match, the path shown in the text, and the path present in ShadowMediaScannerConnection's saved paths.